The renderers still declare and return their texture identifiers as ResourceLocation, while the rest of the rendering code is moving to NamespacedId. SingleTextureLivingRenderer should follow suit so its texture field and overrides agree with the base class signature and the code keeps compiling.

Right now SingleTextureLivingRenderer holds one static final ResourceLocation. It is built in the static initializer from a string decoded out of a char array and then interned. Both getTexture(EntitySheep) and the overriding getTexture(Entity2) return that field. The identifier type is being renamed to NamespacedId throughout the renderers. Sibling classes such as AlternatingTextureLivingRenderer, MultiTextureLivingRenderer and the shulker-style EntityRenderer are getting the same treatment. Because getTexture(Entity2) is annotated @Override, its return type has to match whatever MobRendererBase declares, so this class cannot stay behind.

The change is purely a type substitution. The field type, both method return types and the constructor call in the static block all become NamespacedId. The decoding logic and the model and layer setup stay exactly as they are. I'll leave the encoded string alone. I still need to check that NamespacedId has a single-String constructor that parses the same way ResourceLocation did, since that is what keeps the resolved texture path the same. A useful test would construct the renderer and assert that getTexture returns the same non-null identifier for any sheep.